The attachment list in AttachmentListFragment still builds its scroll listener from a class with an unclear name, `com.e.a.b.a.l`. The image-loading helpers now use the Universal Image Loader API. The list's scroll handling needs to match them so it keeps compiling and keeps deciding when image loading pauses during scrolling.

In onCreateView-style setup, the fragment creates `com.e.a.b.a.l` with the loader from `ImageLoaderHelper.getInstance().getImageLoader()` and `false`, then sets it as the ListView's scroll listener. The helper now holds and returns a nostra13 `ImageLoader`, so the old constructor probably no longer accepts it. Beyond the `false` flag, exactly what the old class did while scrolling is unclear. I'll use `PauseOnScrollListener`, which the library provides for this purpose. I'm mirroring CloudSelectActivity and CloudDiskFragment, which pass `false, true`. As I read that constructor, this means loading continues during a normal scroll and pauses during a fling.

Writing my own OnScrollListener would only duplicate what the library already does. The other screens also need to stay consistent. This file only needs the new import and the one construction.

A quick check should cover two things. Thumbnails should still appear while slow-scrolling the attachment list. Loading should stop during a fling and resume once the list settles.